In QuestionActivity, several local variables carry names that say nothing about what they hold. The ad banner's container is called `lone`, and the three text views for a question's text, answer and explanation are `title`, `title1` and `title2`. This makes the screen-setup code hard to follow and easy to get wrong when editing. The request is to give these locals names that describe their role, with no change to what the screen shows or how ads behave.

Right now QuestionActivity looks up the `R.id.lone` LinearLayout and stores it as `lone`. It adds the AdView to it, and then sets it VISIBLE or GONE depending on `adsEnabled`. The ad is requested either way. Later the activity binds `R.id.textView1`, `R.id.textView2` and `R.id.textView` to `title`, `title1` and `title2`, and fills them with the question, the answer and the explanation. None of those names says which is which, and all three being "title" is plainly misleading.

I plan to rename only the Java locals: `lone` becomes `adContainer`, and the three text views become `questionView`, `answerView` and `explanationView`. The other route the code suggests is renaming the layout ids themselves, `lone`, `textView1` and so on. That would mean editing the XML, any other activities or tests that use those ids, and the generated R references. It is a much wider change with more risk. Keeping the ids as they are keeps this purely local. `serial` is already clear, so it stays as it is. The mapping must be preserved exactly: textView1 holds the question, textView2 the answer, textView the explanation.

The same vague `lone` name appears in AlertActivity for its `R.id.adnew` container, along with `lnkalert` for the link view. The ad test in PagesTest also calls its container `lone`. I'll rename those too so the naming is consistent everywhere. Nothing here changes behavior, so the existing test that checks the AdView is the container's first child, that the container follows the ads setting, and that one ad request is logged should keep passing. It needs only the variable rename.